The bidding win and loss reporting for reward video and full-screen video ads swallows every failure silently. If the cached list for a request timestamp is missing or empty, or a loss index is out of range, or a network's notifier throws, the call just ends and nothing is written to the log. The interaction ad path already logs such failures at error level with the exception message. The reward-video and full-screen paths should do the same, so that missed win or loss reports can be diagnosed. The comments describing this behaviour should be brought up to date as well.

Right now the two reward-video notifiers, sendWinNotification and sendLossNotification taking a UnionRewardVideoAd, each wrap their whole body in a try with an empty catch. The two full-screen notifiers have the same empty catch. The win path always reads entry 0 of the list stored under requestTimeStamp in BiddingAdCache.rewardVideoAds or BiddingAdCache.fullScreenVideoAds. The loss path uses adResponseCode directly as the list index. So a null list, an empty list, a bad index, or an exception thrown inside one of the per-source helpers (gdt, tt, ks, ssp, op, noah, smb, vv, tpo, mep) all vanish. The interaction-ad win path, by contrast, already calls BLogger.e with the "UAD_CP_LOG" tag and "winException:%s".

The cause is simply that nothing is logged in those catch blocks. Any failure means a win or loss notice is probably never sent to the ad source, and there is no trace of it. I want each catch to emit an error-level log containing e.getMessage(), following the interaction pattern that already exists.

I considered a few alternatives. One is adding null and bounds checks before each lookup. That would cover only the lookup failures and miss exceptions thrown from the helpers, and it would also change control flow. Another is rethrowing, but callers probably do not expect exceptions from a reporting call, so that would risk crashes in ad flows. Logging inside the existing catch is the smallest change and leaves behaviour otherwise identical. Nothing else in the try bodies changes.

For tags I will match the existing style per ad type. Reward video uses "UAD_LOG", full-screen uses "UAD_FULL_LOG", and each message names the format and the method, with "winException" or "lossException". That lets logs be filtered by ad type. One edge case is that e.getMessage() can be null, for example for a NullPointerException. BLogger would then print "null", which is less helpful than a stack trace but still marks that a failure happened and where. I am keeping the message-only form for consistency with the interaction path rather than changing BLogger usage. I should still check that BLogger's formatting copes with a null argument. Another case is the "held for caching" branch in the reward-video loss path. It logs cpm and unitId through getters inside the try, so a failure there will now be logged too.

The doc comments and inline comments have to change with the code. Several of them say failures end in an empty catch with nothing logged. The interaction path also has a comment contrasting itself with the reward-video and full-screen paths, and that contrast becomes false. I will reword all of these to say the exception message is logged. I will leave the remaining descriptions alone, such as entry 0 being the winner, the trailing 1 argument, and op and noah being unreported for full-screen.

A test should call each of the four methods with a timestamp that has no cached list, and check that an error log with the matching tag and method name is produced and that the method returns normally. For the loss methods it should also pass an adResponseCode past the end of a populated list. A regression check should confirm that a valid winner at index 0 still gets STATE_WIN set and that no error is logged.